In right-to-left paragraphs, lines are drawn starting from the wrong spot: text that should run leftwards from the line's right edge begins at the block's left edge and spills out to the left. Right-to-left lines should sit inside the block, ending at their right edge.

In placeSegment, left starts at the block's left edge and extraWidth starts as the segment's used width. The justification code only moves left for direction 1 inside one branch, by text.getWidth() - extraWidth. The right-to-left placement loop later draws each right-to-left run leftwards from left, then steps left back over the runs. Because left still marks the line's left side when that loop begins, the runs land to the left of the line instead of over it. The mirror logic in the loop itself is fine. Its starting point is wrong.

The smallest fix is to add extraWidth to left for direction 1 once justification has finished and before height handling and the run loop. That turns the left edge into the line's right edge and leaves the loop alone. I would rather do that than rewrite the loop to count from the left. I will update the doc comment and the loop comment to say that left is now the right edge. A test should check that a right-to-left line, both justified and unjustified, lies inside the block with its rightmost glyph at the expected right edge, and that left-to-right paragraphs do not move.